In the Wi-Fi scan setup, the local flag that picks between the 31 s rate-limited interval and the fast interval is named after altitude. That hides what it really governs: whether Wi-Fi scan throttling is ignored. The name and comment should say so, without changing behaviour.

When the accelerometer is enabled, the setup reads LocationSettings.getInstance().isAltitudeEnabled() into a local called altitude. That one value decides two things. On SDK levels above 28, a false value gives the 31000 ms interval. A true value gives 2000 ms with BLE or 950 ms without, and also sets throttled so that scan() watches for throttling. On SDK 28 the 31 s interval always applies. Nothing in this logic is about altitude. The setting is probably being reused to mean "ignore Wi-Fi throttling", and the local name misleads anyone reading rateLimit28 or throttled.

Renaming the setting accessor itself would reach into other files, so I only rename the local to ignoreWifiThrottling and reword the comment. Both conditions keep the same shape and the same source value. A test should confirm that scanIntervalMs and throttled are unchanged for SDK 28 and above 28, with the setting on and off and with BLE on and off.